The game and screen code reaches into the shared resource tables using bare integer indices: `resSprs[9]` for the cascade quads, `resImgs[11]` for the bonus-time icon, `resGFonts[1]` for the in-game font, and so on. Nothing at the point of use says what each index is, and a reordered or added resource silently breaks every caller. I want every lookup into the image, sprite, font, text and RMS tables to use readable names that state what is being fetched. Behaviour must stay exactly the same. Only the code becomes self-describing and less fragile when resources change.

Right now GameCascade pulls its assets by raw index. In restartGame, QUADSIZE comes from the width of `Resources.resSprs[9]`, and the score labels are reset with `Resources.resGFonts[1]`. The painting code draws `resImgs[13]` as the selector, `resImgs[14]` as the bomb bonus, `resImgs[11]` as the time bonus (also used for the flying BonusTime particle), `resSprs[10]` as the multi-bonus sprite and `resSprs[8]` as the explosion. Someone reading paintGameQuads has to check against the loader to learn that 9 is the quad strip. The same thing happens in ScreenGameCascade, ScreenMenu and ScreenLanguage. They pass arrays such as { 12, 13, 15, ... } to loadImages and freeImages, and they use 0 and 1 for RMS records.

The real hazard is coupling. The indices that GameCascade reads must match the set that ScreenGameCascade.beforeShow loads, and nothing ties the two together. If I give each slot a named constant on Resources, plus RMS_SETTINGS and RMS_GAME on RMSObjects, both sides refer to the same symbol, and renumbering becomes a one-place edit. The names follow a prefix scheme: MNU, GAM, GAM2, GAM3, LANG. The prefix records which screen or game variant owns the asset. It is probably worth noting that GameCascade borrows IMG_GAM2_BONUSTIME and SPR_GAM2_EXPLOSION from the GAM2 group, so the constant names will make that sharing visible.

I prefer plain static final ints over an enum or a lookup by name. The tables stay ordinary arrays indexed by int, and the load and free APIs already take int arrays. Constants compile down to the same literals, so nothing changes at runtime, which matters on a constrained device. Wrapping access in getters such as getQuadSprite() would mean a method for every asset and would still not help the load and free lists.

The core of the work is the mapping itself, and it has to be exact: 9 → SPR_GAM3_QUADS, 10 → SPR_GAM3_BONUSMULTI, 8 → SPR_GAM2_EXPLOSION, 11 → IMG_GAM2_BONUSTIME, 13 → IMG_GAM3_SELECTOR, 14 → IMG_GAM3_BONUSBOMB, and font 1 → GFONT_GAME. The constants' values must equal the old literals. I will define them in Resources alongside the tables and check each one against the existing loader order.

One detail needs care. afterHide in ScreenGameCascade frees image 19, which beforeShow never loads. That becomes IMG_GAM_ICOLIFE in the free list. I am only carrying the behaviour across, so the asymmetry stays. The other callers change the same way:
- ScreenGameCascade's restart and resume path, including `ScreenMenu.STATUS_MAINMENU` in place of 0.
- ScreenMenu's layout code.
- ScreenLanguage's flag table and settings record.
- Any other screens that go through these tables still need a look.

Because this is a pure renaming, the check is that behaviour is identical. A small test can assert that each named constant equals its previous literal, for example SPR_GAM3_QUADS == 9 and GFONT_GAME == 1. That pins the mapping so a later edit to the numbering cannot break it silently. Beyond that, I will run the game and menu screens and confirm:
- quads, selector, bonuses and explosions render as before;
- the board centring from QUADSIZE is unchanged;
- saved games and settings still load from the right records.